The car number input's plate binding (the view for layout_car_number_edit_general) exposes its nine views under generic names: iconLeft, titleView, valueView, labelView, rootLayout and so on. These names do not say which view is the head letters, the middle letter, the two region letters, the tail, or which plate-type image is which. That makes calling code and the binding logic hard to read and easy to get wrong. The fields should use the plate's own view names, as the layout defines them, with no change in behaviour. The sibling old-style plate and date hint bindings need the same treatment.

Today DealerInfoBinding declares three ImageViews (iconLeft, iconCenter, iconRight), five HeyDealerTextViews (titleView, subtitleView, valueView, labelView, detailView), a ConstraintLayout rootLayout and a viewModel variable. The constructor takes the views in a fixed order: the three images, then title, subtitle, value, label and detail, then rootLayout. It assigns each one to its field. The class comment says only subtitle, value and label are bound. That is accurate as far as it goes, but it tells a reader nothing about what those views are on a car number plate.

The names are the whole problem. In the layout, these views are the head letters, the middle letter, the two region letters, the tail and the general, business and eco plate images. Generic names hide that mapping. When the Impl reads titleView's text to decide whether the head is long, and then shifts subtitleView's end margin, the logic only makes sense once you know title is the head and subtitle is the middle letter. I want the fields named after the layout ids: ivCarNumberGeneral, ivCarNumberBusiness, ivCarNumberEco, tvHead, tvMiddle, tvRegion1, tvRegion2, tvTail and viewContainer. That way the binding, the layout and the callers all use one vocabulary.

I am renaming the fields in place and keeping the constructor's positional order exactly as it is. The alternative would be to reorder the parameters to match the field order, which the comment calls out as different. That would force every subclass call site to be reshuffled for no gain. It would also be risky, because five of the parameters share the HeyDealerTextView type. A swap such as tvRegion1 for tvRegion2 would compile cleanly and quietly bind the wrong view. So the mapping stays strictly positional: the first image becomes ivCarNumberGeneral, titleView becomes tvHead, subtitleView becomes tvMiddle, valueView becomes tvRegion1, labelView becomes tvRegion2, detailView becomes tvTail and rootLayout becomes viewContainer. I will also rewrite the class and constructor comments so they describe the plate: only the middle letter's margin and the region letters' visibility are bound.

Several other places must follow. DealerInfoBindingImpl clears tags on the middle and region views, reads head and region1 text, attaches text watchers to them, sets the middle margin and toggles region visibility. All of those references need the new names. The listener fields such as titleViewandroidTextAttrChanged can probably keep their names, since they are private to the Impl. DetailBinding, the old-style plate, has the same five text views plus a container and an info container, and should get matching names. SummaryBinding, the date hint, should get month, hint and year names. Any Kotlin or Java callers that touch these public fields will break on compile and need updating. I still need to search for those.

Because the change is a rename, the edge cases are about behaviour staying exactly the same. Tag clearing must still hit the same three views. Watchers must still attach only on the full-rebind bit, so they do not stack. The head-length check, where text longer than 2 characters counts as long and null counts as 0, must still read the head view. The margin must land on the middle letter, not the head. The region visibility must apply to both region views and nothing else.

A test should inflate the general plate layout and assert that each field refers to the view with the matching id. That pins the positional mapping, which the compiler cannot check for same-typed views. It should then set head text of three characters and of two characters and check that the middle letter's end margin changes accordingly. It should also toggle the viewModel's region flag and check that both region letters, and only they, change visibility.